The weigh-in streak and badge code uses the unclear name "SolriLor" everywhere: in the streak helper's methods, the data store accessors, the gamification sync task and its constructor flag, and local variables. Nothing in that name says it means weigh-ins, even though the stored settings keys and the server counter types already say "weigh-in". Anyone reading or changing streak logic has to work out the mapping first. Please rename this vocabulary to weigh-in throughout, with no change in behaviour, stored data or what is sent to the server.

In the streak helper, the weigh-in code calls itself SolriLor. getLatestSolriLorStreakCount counts consecutive week ints ending at the last stored entry. updateSolriLorStreakCount bumps the daily total badge, adds the week int, moves the last weigh-in date forward, and pushes "weigh-in-streak" only when the streak grew or the date advanced. getCurrentSolriLorStreakCount returns 0 unless the current or previous week has an entry. The logic is fine. The problem is that the name tells a reader nothing, while the settings keys ("weigh_in_week_ints", "last_weigh_in_date_int_for_badge") and the server types ("weigh-in-total-badge", "weigh-in-streak") already use weigh-in. The code disagrees with its own data.

I'll rename the identifiers only and keep every string literal. The key strings have to stay put, because changing them would orphan data already on users' devices and reset their streaks and totals. The server type strings also stay, because the backend matches on them. In the data store companion, the constants get new names but their values don't change. I'm also keeping the method bodies exactly as they are, including the repeated maxOf(dateInt, getLastWeighInDateInt()) calls. This is a naming change, and mixing in logic cleanup would make it harder to review.

One option is to keep the old names as deprecated wrappers that delegate to new ones. That isn't worth it. The streak helper is internal, the data store manager is internal, and every caller is inside the project, so one consistent rename is simpler and leaves no duplicate surface.

The streak helper's three methods are overrides, so the interface that declares them has to change in step. That is probably the FoodStreakApi type that CheckGamificationBadgesAndStreaksTask gets from the widget component provider. The helper also calls the data store's get/set/add methods for week ints, the total, the last date and the badge date. Those must be renamed on SuspendDataStore, which is a Java interface with explicit Continuation parameters, and on DataStoreManager. The sync task's private helpers and its constructor parameter checkSolriLor become weigh-in too. Named arguments at call sites will break if they use the old parameter name, so they need checking. The call here only passes checkFoodLog = false, so it is unaffected. The same applies to related accessors in the data store, such as the account, the reminder-banner flag and has-weighed-in-before, and to resetting the week ints. Any UI or test code that calls these needs a project-wide search for leftovers.

The edge cases are about keeping behaviour the same, not adding new behaviour. An empty week list still yields 0. A zero badge date still triggers a server refresh and a re-read. The badge total still increments only once per day, and only when dateInt is today. Java callers compile against the renamed interface methods, so a missed rename in a Java file will show up as a build error rather than failing silently at runtime.

Tests should fix the documented examples. Weeks [10,11,13,14] give a latest streak of 2. Current week 50 with weeks [47,48,49] gives a current streak of 3. Values written under the settings keys before the rename must still be read afterwards. After updateWeighInStreakCount, the DTOs sent out must still carry "weigh-in-total-badge" and "weigh-in-streak" with the same counts and dates.